The supply detail test finds "数控机床加工服务" by its position among the supply list rows already loaded. If that entry isn't among those rows, the test taps the wrong row or fails. It should find the entry through the list's search, as a user would.

Right now the test waits for the supply list with titles(list), then calls indexOf on the loaded titles and taps that row. This depends on how the server orders and pages the data. If the entry isn't in the loaded set, indexOf returns -1. Instead I'll keep the titles(list) call so the first load finishes. Then I'll get the search_edit field from the list, type the exact title, and fire IME_ACTION_SEARCH. Next I wait until rows(list) holds exactly one entry and tap row 0. The assertions stay the same: the opened intent carries type "1" and the detail shows that title.

Search only works if the fragment resets to page 1 before the search task runs. ActionBackListFragment and ActionRunningListFragment set mCurPage = 1 only after loading(), so a search started from a later page could query the wrong page. I'm moving that reset before loadCacheData() in both. SupplyListFragment's search path still needs a look for the same ordering. Waiting for a count of exactly one also makes the test fail if the search matches nothing or matches too broadly.